On the find screen, when a user taps Invite on someone's label and confirms, the Invite button becomes disabled before the request goes out. If the server turns the invite down, for example because that person has meanwhile partnered with someone else, nothing happens. The user sees no message, and the button stays disabled for good. What is wanted is that a failed invite shows the server's message and leaves Invite enabled, with its normal invite text, so the user understands what happened and can try again.

In MuLabelAdapter, confirming MuBindDialog calls data.setCheck(true) and then sends HttpsHelper's slimConstact("bind", aid, ...). The check flag is probably what drives the disabled state and the text of the invite button. The onFailure callback is empty, so the flag is never cleared. The comment there even says the button stays disabled whatever the request returns. A failed bind therefore leaves a dead button and no feedback.

The fix goes in onFailure. It resets data.setCheck(false), calls notifyDataSetChanged() so the holder is rebound from the model, and shows msg with CustomToast.showToast at Toast.LENGTH_SHORT. I keep setting the flag up front rather than waiting for the server, because that still stops a second tap while the request is in flight. I rebind the whole adapter rather than patching the view by hand, because the holder's binding is probably the one place that turns the flag into enabled state and text. The comment needs to say the flag is now cleared again on failure.

The test in MuStartActivityTest sets up a real race. Hal, Ivy and Gus register with labels, and Gus opens MuFindActivity and waits until an inviteText exists. Ivy then binds with Hal through ApiImpl and gets no error. Back as Gus, the test taps Invite and then the dialog's ok_bt. It waits for a ShadowToast whose toast_text reads "this user has a partner already". It then asserts that inviteText is enabled again and shows R.string.mu_invite_add1. That pins down both the message reaching the user and the button being recovered. I still need to check that CustomToast exposes a view with the toast_text id to the shadow.